The copy() methods on SumVO, SumPageDataVO and TableSourceVO build their duplicate in a local variable named vo2, which says nothing about its role. It should be named for what it is, so these methods are easier to read and match each other. Behaviour must not change.

In SumVO.copy() the clone is built through the constructor from a copied firstField, the default Locale and false. It then gets a copied group and secondField, each null-guarded, plus nth, operation and name, and is returned. All of this sits in a local called vo2, and SumPageDataVO and TableSourceVO use the same vague name. I am renaming that local to copy in each of these methods. A field named copy would be shadowed, but nothing in these methods refers to one, and the method call copy() is unaffected because methods and locals live in separate namespaces.

I am keeping this a pure rename. I do not want to mix in other changes while I am in these methods, such as questioning the use of Locale.getDefault(). The null guards and the order of assignments stay exactly as they are. No new test is really needed. The existing copy tests, which check that fields are equal and that group and secondField are independent instances, should still pass unchanged.